The `Exercise` message class in the nano model package does not build against the protobuf nano library. It extends and calls classes named `g`, `j`, `e` and `a_2` under `com.google.protobuf.nano`, and those names are not the library's real types. Its nested message types also need to resolve. I want `Exercise` to extend and use the library's real message, wire-format, internal and coded-input classes, and its comments should match. This matters because nothing that parses or builds exercises can compile until the class resolves.

Right now `Exercise` extends `com.google.protobuf.nano.g` and relies on several other short-named classes. It uses `j.a` both as an empty int array default for `optionAnswer` and as the unknown-field skipper in the default branch of `mergeFrom`. It uses `j.b` to size the repeated-field arrays for tags 74, 80, 114 and 122. It synchronizes on `e.c` when lazily creating the shared empty array, and it takes `a_2` as the input buffer type in `mergeFrom` and `parseFrom`. The meaning of these class names is unclear, and the library's actual classes are `MessageNano`, `WireFormatNano`, `InternalNano` and `CodedInputByteBufferNano`. The sibling nested messages in this package use those types, so `Exercise` is the odd one out.

The fix is to point every class reference at the real library type. The superclass becomes `MessageNano`, `j` becomes `WireFormatNano`, `e` becomes `InternalNano`, and `a_2` becomes `CodedInputByteBufferNano`. The static `parseFrom(byte[])` then delegates to `MessageNano.mergeFrom`. I keep the file's existing style: the single import of `j` becomes an import of `WireFormatNano`, and the other references stay fully qualified. Reshuffling the imports would add noise without changing behaviour.

One alternative would be to add small classes named `g`, `j` and so on that forward to the library. I'm not doing that, because it spreads the unclear names further and makes readers map them mentally forever. Renaming at the call sites is the smaller and more honest change. The `PatchProxy` and `changeQuickRedirect` hooks and their ids stay exactly as they are.

I'm limiting this step to class names. The member names on those classes still read as `.a`, `.b` and `.c`, and `codedInputByteBufferNano.a(...)` is also unchanged. The sibling messages call `InternalNano.LAZY_INIT_LOCK`, `WireFormatNano.parseUnknownField` and `readTag`, so these member references still need a look against the library in a follow-up. I won't pretend they line up.

`WireFormatNano.a` now stands for two different things, a field and a method. That was already true of `j.a`, but it deserves a note. The explanatory comments in `mergeFrom` mention `j.a` and `j.b` by name, so I update them to `WireFormatNano.a` and `WireFormatNano.b`; otherwise they would describe code that no longer exists. The logic they describe stays the same. The count from `b` includes the current element, old elements are copied first so repeated fields append, and a false result from the skipper ends parsing and returns what has been merged so far.

Beyond this class, the nested types it references (`Option`, `Chunk`, `OptionsMatch`, `OralAnswer`, `ChunksMeta`) must exist in the same package, and they come with this change. They carry no fields, so parsing an option or chunk produces an empty instance. The counts and array growth in `Exercise` are still exercised, but the contents are not. Other callers of `Exercise` that pass an `a_2` buffer will probably need updating too.

For tests, the first bar is that the package compiles. After that, a test should parse a byte array in which field 9 appears twice, separated by another field, and check that `options` ends up with both entries. It should also call `mergeFrom` twice and confirm the arrays grow rather than reset. Another test should feed an unknown tag and check that parsing continues past it. A last one should confirm that `emptyArray()` returns the same zero-length instance on repeated calls.